Feedback sent through the core graph's feedback manager is stored and uploaded by a separate implementation with its own wiring, not by the store and uploader the feedback module already uses. Feedback should follow a single path, so storage, the send service and instant sends behave the same everywhere.

Today `zennonixFeedbackManager` in `ZennonixCoreGraph` lazily builds a `FeedbackManagerImpl` from the app context, `zennonixDB`, device manager, user manager and network. Feedback the feedback module handles goes through `SdkContext`, which `ServiceLocator` builds and exposes as `dispatcher.value`. So there are two feedback paths. My fix is to make `SdkContext` implement `FeedbackManager` and have the graph return that instance, cast to `FeedbackManager`, instead of building a second manager. Keeping `FeedbackManagerImpl` and adapting it would leave the two paths in place.

In `SdkContext`, `addFeedback` stores the row off the caller's thread through `FeedbackUploadRoutine`. When the row is stored, it sets the pending id and starts `SendFeedbackForegroundService`, using `startForegroundService` from O onward. When `FeedbackUploadRoutine` returns -1, nothing is sent.

`sendFeedbackInstantlyWithoutRetry` reports FAILURE when the store fails. It also reports FAILURE when the upload is not a success, and in that case it deletes the row so it is never retried.

The cast fails at the first lazy access if `dispatcher.value` is not a `FeedbackManager`, so that wiring needs checking. Any other uses of `FeedbackManagerImpl` also still need a look.

Tests should pin down that the graph returns the same instance `ServiceLocator` holds. They should also check that no service starts after a failed store, and that a failed instant upload leaves no row behind.